In BaseDownloadDispatcher.appendChapter, the local holding the chapter file path is called `path1`, right next to `path`, which holds the book file path. Readers can easily mix the two up. The variable should get a name that says it is the chapter path. Behaviour stays the same.

appendChapter reads the book path from node.getBookPathName() into `path` and the chapter path from node.getChapPathName() into `path1`. Both are then passed to d.appendEpubFile or d.appendChapFile, with the book path first and the chapter path second. The numbered name says nothing about what `path1` holds. That makes it easy to swap the two arguments without noticing, and both are strings, so the compiler would not catch it.

I'll rename `path1` to `chapPath` and update its two uses in the epub and non-epub branches. I could also rename `path` to something like bookPath, but it appears in more places, including the FileUtils.isExist check and probably code further down, so I'll leave it. With the chapter path clearly named, the plain name reads as the book path. The variable is local, so nothing outside the method changes and no new test is needed. Existing tests of appendChapter should pass unchanged.